Several payment screens read the first entry of the cycle-pay failure detail list and must cast it to SingleClickPayFailInfoList each time, because the list's element type is not known to the compiler. The list should carry that type, so callers read entries directly without casts.

Right now, when the SMS verification result reports a failure, this fragment walks payResult.getCyclePayFailInfo().getCyclePayFailDetailList().get(0), casts the element to SingleClickPayFailInfoList, and builds failMessage from the channel followed by the description. The try block catches only NullPointerException and IndexOutOfBoundsException. A mismatched element would throw ClassCastException and escape, and the compiler can't help with that. I could add ClassCastException to the catch, but that hides a typing gap instead of fixing it. The better fix is to give the detail list its element type in the model, which is probably a separate change, and then drop the cast.

The same cast-and-read pattern appears in SingleClickPayBaseFragment, in two places in FastPayOpenPaySheetFragment, and in two places in FastPayHandlerFragment. All of those need the cast removed together, or they will carry redundant casts. The behaviour should not change. A null anywhere in the chain, or an empty list, still leaves the message empty. A test should check both of those cases, and should check that a populated list still gives the channel followed by the description.